The view helpers for clicking, hiding and showing views come in from many different packages. Some are plain functions that take the view as an argument, and others are extension functions with other names, such as `click`, `gone` and `visible`. We want every UI class, this comment input dialog included, to use one shared set of view extensions, so the code reads the same everywhere.

In InputCommentDialog, the send button and the content area use helpers from app.common.core.ui. These are called with the view as the argument: setVisible(tvSend), setGone(tvSend), setClick(tvSend) { … } and setClick(clContent) {}. Other widgets import lookalike helpers from packages such as app.core.common.ui, lib.campus.common.ext, app.campus.core.ui and lib.campus.common.view, and some of those helpers are named click, gone and visible. The target is pag.ext, which offers them as extension functions on the view. So I switch the imports to pag.ext and rewrite each call with the view as the receiver.

Behaviour should not change. The draft check still shows tvSend when draftText is non-blank and hides it otherwise. The send handler still exits through return@setClick when draftText is null, and that label still works because the lambda's function is still named setClick. clContent keeps an empty click handler so taps on the content area do not close the dialog. Whether pag.ext's setClick treats rapid taps the same way as the old helpers probably needs a look.